The assembly-hook variables and Rx callback classes are typed as `o.DefaultClock`, a name that says nothing about their role. These values are functions that map one Single to another, so they should use RxJava 3's standard `Function` type. That makes the hook plumbing readable and consistent across the codebase.

In `LocalIndexOperations`, the scan's `SingleSubscribeOn` is built and then passed through `RxHooks.Plugins.onSingleAssembly` if one is set. The local holding that hook is declared as `o.DefaultClock`. Other classes, such as `ComponentCodec`, `PermutationLoader`, `NetworkTrainingFunction` and `TransformationManagerAdapter`, do the same with `AssemblyHooks.valueOf.onSingleAssembly`, and some of those classes also implement `DefaultClock` themselves. The name is unclear. It does not describe what the value is, which is a mapping applied to the assembled Single. I am switching all of these declarations to `io.reactivex.rxjava3.functions.Function` instead of renaming `DefaultClock`, because it is the library's own type for this role.

This only works if the `onSingleAssembly` fields and the `apply`/`values` helpers are declared as `Function` too, so those declarations still need a check. So do any remaining `DefaultClock` imports or implementers. Nothing in the runtime path changes: the null check and the cast to `Single` stay as they are. A test should register an assembly hook and confirm that the wrapped Single is still returned from the scan.